Our GraphQL adapters declare the reader parameter of fromJson with an unclear type, isg, while the writer side already uses Apollo's JsonWriter. The adapters should take Apollo's JsonReader so that their signatures are readable and consistent with the rest of the Apollo API.

Today ChangeProfileInput_InputAdapter implements rp<ChangeProfileInput>, and its fromJson takes a reader typed as isg. It never reads from that reader. It only passes it to AdapterErrors.illegalState along with customScalarAdapters and throws "Input type used in output position". toJson already works with com.apollographql.apollo.api.json.JsonWriter, so the reading side is the odd one out. The fix is to type the parameter as com.apollographql.apollo.api.json.JsonReader, import it, and drop the unused isg import. The throwing behaviour stays exactly as it is.

This only compiles if rp's declaration of fromJson, and AdapterErrors.illegalState and create, accept JsonReader. I still need to check those. The same swap is needed in every other rp implementer: the Ktor URL adapter, JsonAdapter, and the enum and input adapters. Helpers such as vp.e.fromJson, RawValues.read and mp6.j probably also need a look. For tests, an input adapter's fromJson should still throw, and the enum response adapters should still map unknown strings to UNKNOWN__.